The video player misbehaves in several ways. Opening it with no data, or with a link to a video that no longer exists, crashes instead of simply closing. Subtitles are picked up from any subtitle file in the folder or its subfolders, even unrelated ones, and a matching subtitle whose extension is in capitals (such as city.SRT) never shows. Players and subtitle timers are left running after the screen goes away or the surface is rebuilt. A failed prepare also fails silently. Players should close cleanly, show only the video's own subtitle, clean up after themselves, and report playback errors.

In onCreate, any failure while reading the intent lands in a catch that calls super.onBackPressed(). Nothing stops execution after that, so the method goes on to build the MediaPlayer and controller with a null path. A plain Intent.ACTION_VIEW with no data, or a content uri whose row is gone, leads to that crash. Returning right after onBackPressed() is enough. It also means player and controller stay null whenever onCreate leaves early, and any later cleanup has to allow for that.

checkSubtitle walks the folder breadth-first and lets the last file with a known subtitle extension set extSub. The subtitle loader builds its path as the video path with the extension swapped for extSub, so a stray other.ass in a subfolder can point the loader at beach.ass instead of beach.srt. I could drop the subfolder walk altogether, but narrowing the match is the smaller step. I compare the file's full path with the video path up to and including its last dot, plus the candidate's own extension. A full-path comparison, rather than a name-only one, also rules out a same-named file in a subfolder. If the path has no dot, lastIndexOf gives -1 and the prefix is empty, so nothing matches and extSub keeps its default. Because the candidate's own extension is kept as written, city.SRT yields extSub "SRT" and the finalPath points at the real file. Today the parser choice then fails on equals("srt") and nothing is parsed. Switching those checks to equalsIgnoreCase fixes the capital case without lowercasing extSub, which would break the file path on a case-sensitive filesystem.

playVideo overwrites player with a new MediaPlayer and never releases the old one, whether it was built in onCreate or for an earlier surface. I release the current player before building the new one. The isPlaying/reset check after construction can never fire, and I leave it alone. The prepareAsync catch is empty, so a setup error that was only logged turns into a silent failure. Showing the same "Error" toast that the finally block uses makes the failure visible.

The activity has no onDestroy, so leaving it keeps everything running: the controller's clock, a possibly running SubtitleProcessingTask, the subtitleProcessesor loop that reposts itself every 100 ms, and the player. I add onDestroy to hide the controller, cancel subsFetchTask, remove the loop callbacks and release the player, guarding the nullable ones. subtitleDisplayHandler is called without a guard, so I still need to confirm it is created before onCreate's early return.

Every prepare starts a new parse task. Each successful onPostExecute posts another copy of the display loop, so after a surface rebuild two or more loops run at once. Removing subtitleProcessesor callbacks before posting keeps exactly one. I also update the comments that describe the old behaviour: the catch, checkSubtitle, the player replacement, the loop, and the prepare path.

Tests should check the following. An intent with no data and one with a vanished content uri both end with the activity finishing. beach.mp4 with beach.srt shows "Hello there" even with extras/other.ass present, and caps/city.mp4 with city.SRT shows "Hello city". After stopping, hiding the surfaces and restarting, the first player reaches the END state. Pressing back finishes the activity, the second player is released and the caption loop stops.